When the receipts SDK fails to initialize, the screen only logs the failure and shows no error, so the user is left without feedback. Separately, showing the receipts UI more than once can add a second receipts web fragment on top of an existing one. The screen should show the handler fragment's error state on failure and never stack duplicate receipts fragments.

Right now `onInitializationFailed` only calls `Logger.log("Failed to start Sensibill SDK")`, and the comment above it says outright that the handler fragment's error state is not shown. The user sees whatever state the handler fragment was already in, with no sign that anything failed. The fix is to call `receiptsHandlerFragment.showErrorState()` right after logging and to update the comment so it matches. I still need to confirm that `showErrorState` exists on the handler fragment and is fine to call from this callback, which probably arrives on the main thread.

`showReceiptsUi` always begins a transaction that adds a new `WebUiFragment` under "RECEIPTS_FRAGMENT_TAG". If the method runs again, for example after a retry or a second successful start, a duplicate fragment lands in the same frame. I'll keep the visibility handling and the `onBack` call unconditional, and guard only the add with `findFragmentByTag`. That way an already present fragment stays where it is instead of having a second one stacked on top of it, and its state is kept. Tests should check that a failed init shows the error state, and that calling `showReceiptsUi` twice leaves exactly one fragment with that tag.